Text messages sent through the helper that attaches the sender's identity (user id, nickname, avatar) always go out as single-chat messages, even when the open conversation is a group or chat room. As a result, they are delivered to the wrong target or never reach the group. These messages should follow the type of the open conversation. Separately, the video thumbnail file stream should always be closed, even when thumbnail creation fails.

Right now setTextMessage builds a text message with EMMessage.createTxtSendMessage, addressed to toChatUsername, and sets the ChatUserId, ChatUserNick and ChatUserPic attributes. It never sets a chat type, so the default single chat applies, as the method's own doc comment admits. In a group or chat room the message is therefore routed as a one-to-one chat with the group id. The fragment already has chatType. I'll map 2 to GroupChat and 3 to ChatRoom, and leave any other value at the default single chat, so the one-to-one path does not change. I'll also update the doc comment.

In the video thumbnail branch, the FileOutputStream is opened in a plain try block and closed by hand only after compress. If createVideoThumbnail returns null or compress throws, the stream leaks. Switching to try-with-resources fixes that. The explicit fos.close() inside the block then becomes a redundant second close, which is harmless. A test should confirm that a message sent with chatType 2 or 3 carries the matching ChatType and that single chat is unchanged.